In BottomTabAndViewpagerView.initBottomHeight, the layout params for mBottom and mBottomView sit next to each other as layoutParams and layoutParams1. The numeric suffix gives no clue which view each belongs to, so edits to bottom sizing risk touching the wrong one. The local should be named for its view. Behaviour must stay exactly the same.

initBottomHeight casts both mBottom's and mBottomView's layout params to ConstraintLayout.LayoutParams. It sets mBottomView's height from bottomHeight. It sets mBottom's height from allHeight, which grows to bottomLiveHeight + bottomLiveMarginBottom when type is 2 and that sum is larger than bottomHeight. Since one variable is layoutParams and the other layoutParams1, it is easy to mix up which height goes to which view. I'll rename the mBottomView one to bottomViewParams and leave layoutParams as is, which keeps the change small. Renaming both would read more evenly, but it touches more lines than the problem needs.

This is a local rename only. The casts, the BigDecimalUtils conversions, the type == 2 branch and the background color call all stay the same. In the method as I have it, the variable is used in two places, the declaration and the height assignment. Any later uses in the rest of the method still need a look, and they must take the new name too. No test should change, because heights and layout behaviour are identical. Compiling is the real check. If there is a rendering check, it should still show mBottomView at bottomHeight and mBottom at allHeight.